Several firearm tests each register their own copy of the "tacz:modern_kinetic_gun" item and hand-build gun stacks with a GunId tag and a quality. That setup is duplicated across tests and can drift. The tests should share one gun item and one way to build a gun stack.

FirearmDurabilityTest registers the gun item once in a private static field, GUN. It also has a private helper, gun(gunId, quality), that builds an ItemStack carrying the GunId in custom data and a quality. WeaponProfileResolverTest and FirearmRepairTest each call Registry.register again for the same identifier and rebuild the stack by hand. Registering the same id from several test classes is probably fragile, and three copies of the stack-building code can drift. The simplest fix is to drop private from GUN and gun(...) so the other tests in the package can reuse them. Their own registrations, helpers and now-unused imports then go away. I choose that over a new shared fixture class.

Two cases need care. The resolver test needs one gun with no quality component, so it builds the stack with quality 0 and then removes EQUIPMENT_QUALITY. Its UNKNOWN_VARIANT check now carries a quality of 2, which it did not have before; that status should not depend on quality, but I should confirm it. The tests should keep passing with the same assertions, including the default-tier stamp of 4 for the fresh gun.